The replace-text binding exposes each of its three views under several public names: the EditText as editText, a and etInput, the LinearLayout as llEdit and b, the RecyclerView as recyclerView and c. This makes callers inconsistent and harder to read. Each view should have one clear name.

LayoutImReplaceTxtBinding now declares extra public final fields that all point to the same object: a and etInput beside editText, b beside llEdit, c beside recyclerView. The constructor assigns them in chains. The class comment even says the editor reads them under these other names. The same pattern appears in ActivityImgModelMakeBinding, and the activity reads things like mDataBinding.b.a, which means nothing to a reader. I will keep only the names that match the view ids (editText, llEdit, recyclerView) and drop the aliases. Keeping the aliases and just marking them deprecated would leave both styles in use.

Every caller of the dropped names has to move over. ImgModelMakeActivity's b.a becomes imTxtImgWrapper.editText. The test's inputLayout.etInput and inputLayout.llEdit become imTxtImgWrapper.editText and imTxtImgWrapper.llEdit. Other users in the project probably exist and still need a check: listeners, a mapper, and the generated Impl subclass. The constructor signature and the observable count of 0 stay as they are. The existing tests should still show that typing in editText changes the drawn text, and that llEdit hides when there are several texts.